The React Native loader code calls the instance manager through short, meaningless method names (G, q, e0, w, C). Nobody can tell what those calls do. We want the loader to use the manager's real, descriptive API so the code stays readable and maintainable.

Today the initialization path in JsLoaderManager gets the ReactInstanceManager and checks G() to see whether creation of the initial context has started. If it has not, it registers a listener through q, detaches that listener with e0 inside onReactContextInitialized, and kicks off creation with w(). Otherwise it invokes the callback directly. The context lookup goes through C(). The meaning of those names is unclear from the call sites. They map to hasStartedCreatingInitialContext, addReactInstanceEventListener, removeReactInstanceEventListener, createReactContextInBackground and getCurrentReactContext, so I switch to those.

The behaviour must not change. The listener still removes itself after firing, the callback still runs once in either branch, and the null checks around the context lookup stay. The same renaming is needed in the panel container fragment and in the host's builder chain. I also need to check the remaining single-letter calls, such as builder.e(mExtra), and the other callers. A test should confirm the callback fires exactly once whether or not context creation had already begun, and that the listener is unregistered.